The generated binding classes in package o, NameBinding among them, take a local `BindingComponent` type in their constructors. They should accept the standard `androidx.databinding.DataBindingComponent`, so that callers and the data binding framework can pass the usual component type straight through without adapting it first.

NameBinding has two constructors. The public one takes a `BindingComponent` and a root view, calls `mapBindings` for 9 slots with `sViewsWithIds`, and chains to a private one. The private one casts the array entries to BubbleView, ConfettiView, ImageView and the rest, then passes them to the `NameBindingBase` super constructor. The component is only forwarded to `mapBindings` and `super`, so the parameter type is the only thing that needs to change. I will import `androidx.databinding.DataBindingComponent` and retype both constructors, leaving the cast order and slot indices as they are.

The other binding classes in the package need the same change, and whatever base class and `mapBindings` they rely on probably have to accept `DataBindingComponent` as well, which I still need to check. Callers and factories that build these bindings need a look too. The main check is that the module compiles and that a NameBinding can be inflated with a `DataBindingComponent` (or null), with each view landing in the correct field.